The Robolectric tests that drive the app like a user can launch screens and idle the looper. They have no simple way to open the navigation drawer and pick an item from it. Tests for favourites and other drawer destinations need to reach those screens the way a user does, through the drawer, with a clear failure when the item is missing.

AppDriver can start the app from the launcher, follow each started activity and idle the main looper, but nothing in it works the drawer. New tests such as the favourites test need to open the drawer from any screen and tap an entry like "lblFavouriteIcon". Doing that by hand in every test would repeat the same sequence: click the toolbar's home item with shadowOf(screen).clickMenuItem(android.R.id.home), idle, then find the entry in R.id.nav_view. So I am adding one helper that takes the label key rather than the literal text. The drawer shows labels fetched from ActionBarHomeActivity.getLabels() and run through ViewUtils.formatLabel, so building the title the same way keeps the test from breaking when the label text changes.

For the tap itself I reuse HomePhoneActivityTest.clickText and wrap it in assertTrue with the title as the message, so a missing or renamed item fails with that title. I idle again afterward so that any started activity or toast shows up. The favourites test should then check both paths: with nothing saved, the empty-favourites toast appears and no activity starts, and with saved words, FavouriteActivity is the next screen.